The lead lookups in ORMleads have misleading names. The single-lead lookup has a typo ("Evetn"). It also uses a capitalised parameter. The list method is called as if it filtered by user, but it only filters by event. Callers and tests should read accurately, so these names should describe what the methods really do, without any change in behaviour.

In ORMleads, getLeadByAttendeeIdEvetnId runs a query on leadsTable with eventId and AttendeeId as bind arguments, and it returns a single Lead. Its name is misspelled, and the parameter starts with a capital letter, which is unlike Java style elsewhere. The javadoc @param also says AttendeeId. getLeadByUserIdEventId takes only an eventId. Its javadoc and signature show no user filter, so the "UserId" in the name misleads readers. I'll rename the first method to getLeadByAttendeeIdEventId and lowercase its parameter everywhere, including the javadoc and the rawQuery argument array. The second becomes getLeadsByEventId. The plural matches its ArrayList return.

The bind order stays eventId and then attendeeId, matching the placeholders in the query. The query text and the cursor handling stay as they are. A pure rename breaks every caller at compile time. So I'll update LeadsFragment's two refresh paths and the calls in UserDataServicesTest and EventDataTest, and I still need to search for any other callers. I'm not keeping the old names as deprecated aliases, because they would keep the misleading wording alive. The existing tests on lead counts, notes and ordering by event should pass unchanged under the new names.